The wallet callback in `ticketing.wallet` imports opaque short names: `o0_2` for the live-data holder, plus `ve.Consumer` and `fe.Intrinsics`. These should be the standard AndroidX, RxJava and Kotlin types, so the code reads clearly and matches the other view models and callbacks.

`ErrorCallback` implements `Consumer` from `ve` and calls `Intrinsics.checkNotNullParameter` from `fe`. In its type-2 branch it reads `ticketsWalletViewModel.verifiedEmailStatus` into a local typed as `androidx.lifecycle.o0_2`. That local type has to agree with the field's declared type on `TicketsWalletViewModel`. So I am renaming the field type there to `MutableLiveData` at the same time, along with the other holders that used `o0_2`: `RalbeRelViewModel` and the membership coroutine bodies. Changing only this file would leave the local assignment mismatched.

The imports become `androidx.lifecycle.MutableLiveData`, `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. Behaviour must not move. Only an exact "success" status sets true, and null or anything else yields false. A test should post a "success" response, a different status and a null status, and check the boolean posted to `verifiedEmailStatus` for each. The `ik.b_2` import is unclear and still needs a look later.